The Either/Rx helper extensions used across the business layer are split between the general utils package and the chat utils extensions package. Consumers should use one canonical set so the Either operators do not keep diverging. Call sites must keep compiling and behaving exactly as they do today.

This file imports flatMapRight, mapRight, mapToRightOr and switchMapRightWithEither from com.midara.business.utils, and it imports toOption from the same package. The Rx-on-Either operators now have counterparts in com.midara.business.chat.utils.extensions, and the plan is probably to trim the old utils file down to the few helpers that have no counterpart there. So I point these four imports at the chat extensions package. The one name that differs is the Observable flavour of mapToRightOr, which is called mapRightOrObservable there. I import it under an alias so the call sites stay as they are and I don't rename every usage. toOption stays in com.midara.business.utils, so I leave that import alone.

The main risk is overload resolution. I have to make sure the chat versions of flatMapRight and switchMapRightWithEither are the Observable overloads and that their signatures match what this file passes in. Otherwise the Single variants might resolve, or the code might fail to compile. The other consumers get a matching import rewrite, with Single-based call sites importing the Single variants (such as mapRightSingle, flatMapRightSingle and mapRightOrSingle) under the old names. A test should pin down that Left values still short-circuit and Right values are transformed unchanged through these operators.